The frame's apply1, apply2 and apply4 dispatch methods copy this.$main into a throwaway local (customer_Data, customer_Data2, customer_Data3) before casting the argument and calling the form method. These locals are only read once, have numbered names that say nothing, and make each case harder to read than the plain cases that already call this.$main directly. I want those cases cleaned up so every branch reads the same way, with no change in which form method is called, what it returns, or how a bad argument is reported through WrongType.

Right now several cases in the frame's dispatch methods begin by copying this.$main into a local. That happens in apply1 selectors 3 and 5, in apply2 selectors 2, 3 and 6, and in apply4 selector 13. After the copy, each case casts the incoming object to Symbol, or to Component and the other argument types in the dispatchEvent case, inside a try block. A ClassCastException is turned into a WrongType that names the procedure and the argument position. Only after that does the case call the form method through the local. Other cases in the same switch, such as selector 10 and selector 7, simply call this.$main directly. The file mixes two styles for the same job.

The local is assigned once and read once, and nothing in between touches $main. The casts and the throw of WrongType only use the incoming arguments and the exception. So I can read this.$main at the call site and it gives the same object. The one ordering difference is that $main is now read after the cast instead of before it. Nothing in these cases writes the field, so that does not change behaviour. It does mean that if $main were null, the cast would be checked first, but the call would still fail on the null in the same place.

I could go the other way and hoist a single local for $main at the top of each apply method, then use it everywhere. That would touch every case, including the ones that are already clean, and it adds a name readers have to trace. Calling this.$main inline matches what most cases already do, so it is the smaller and more consistent edit.

The try/catch blocks stay exactly as they are, with the same procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same argument positions. The Boolean.TRUE and Boolean.FALSE boxing of isBoundInFormEnvironment and dispatchEvent stays too. So do the Values.empty returns after addToFormEnvironment and addToGlobalVarEnvironment. In apply4, only the leading local goes. The four casts for component, str, str2 and args stay as written.

The sibling frame classes RepayEMI$frame and About_App$frame have the same pattern and get the same treatment, so all three read alike. A test should call each affected selector with a valid Symbol and check the result against a direct call on the form. For the isBound and dispatchEvent cases, it should check that the exact Boolean constant comes back. It should also pass a non-Symbol and check that WrongType carries the same procedure name and argument index as before, for example argument 4 for a bad last argument to dispatchEvent.